Several account-screen tests each repeat the same steps to reach the "me" tab. Each one launches the app, waits for the main screen, clicks the fourth bottom-navigation tab, and waits for the account page to appear. Every test then fetches that page again through a lookup on AccountCentreJobTest. The steps should live in one shared place so the tests stay short and behave the same way.

Right now AccountCentreJobTest, AccountCentreBadgeRulesTest, AccountCentreGuestTest, LogoutJobTest and CouponRedemptionRulesTest each do the same thing. They call host.launch(), wait up to 20000 ms for a MainActivity, find the BottomNavigationBar by R.id.bottom_nav_bar, click tab index 3, and then poll AccountCentreJobTest.account(main) until it is non-null. After that they fetch the page through account(main) again. All of these classes also import BottomNavigationBar only for this setup.

I'll move the sequence into AccountTests, which already holds the login helper, and make that class public. The new helper returns the AccountFragment once account(main) is non-null. It still relies on AccountCentreJobTest.account, so that lookup has to stay. Each test keeps its own specific wait, such as the wait-pay badge or the banner becoming visible, and drops the null check because the fragment reference is already in hand.

LogoutJobTest still needs MainActivity to pause and resume it, so it takes the activity from account.requireActivity(). It also has to keep registering the key_log_out observer before the tab is opened. The assertions themselves don't change, so the existing tests are what confirm the refactor keeps their behaviour.